The shared keys class for Intent and Bundle extras has gathered many alias constants for the same string. The page-parameter bundle key alone has about a dozen, and the city, area, address, latitude and longitude keys also have extra names, as do a few search and title keys. Because callers pick whichever alias they like, it is hard to tell which extras belong together. I want one canonical name per key across the app, and the aliases gone.

Today ExtraKeys defines PARAM_BUNDLE as "xw_param_bundle" and then re-exports it as BUNDLE, KEY_BUNDLE, EXTRA_BUNDLE, ACTIVITY_BUNDLE, FRAGMENT_ARGS and several more. CITY_NAME, AREA_NAME, ADDRESS, LATITUDE and LONGITUDE each carry EXTRA_ or KEY_ variants in the same way. In this fragment, onCreate reads the launch bundle through EXTRA_BUNDLE to get shop_id. onActivityResult reads the location result through EXTRA_CITY_NAME, EXTRA_AREA_NAME, EXTRA_ADDRESS, EXTRA_LONGITUDE and EXTRA_LATITUDE. Every alias resolves to the same string, so behaviour is correct. The trouble is readability: a reader cannot tell that the key this fragment reads matches the key the location picker writes without opening the constants class.

Keeping the aliases and marking them deprecated would leave the noise in place, so I am deleting them and pointing every caller at the canonical name. Here that means switching to PARAM_BUNDLE, CITY_NAME, AREA_NAME, ADDRESS, LONGITUDE and LATITUDE. The string values do not change, so intents already in flight and state in saved instance bundles still match. That includes the CITY_NAME_KEY and KEY_CITY_NAME uses in the siting fragments. The existing logic stays as it is, including the trailing "市" trim and the 0 defaults for coordinates.

Other callers have to move too: the loan register, siting edit, order check and expert list fragments, and probably more. Once the aliases are gone the compiler will flag any use I miss, so a clean build is the main check. A test worth keeping would launch this fragment with a shop_id under PARAM_BUNDLE and return a location result carrying cityName, areaName, address and coordinates. It should assert that the parsed values come through unchanged.